Several message and dispatch classes still cast values read from collections that are already generically typed, such as the String-keyed maps in LfvMsgBase. These casts are redundant, clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In LfvMsgBase, getFieldNameByFieldIndex, getFieldIndexByFieldName and buildName2FieldMap each read a String from mIndex2NameMap or mName2IndexMap and cast it with (String). The iteration in buildName2FieldMap uses Iterator<String>, so these maps are probably declared with String keys and values. If so, the casts do nothing but add noise and trigger redundant-cast warnings. I will drop them and keep the null checks, the trim calls and the -1 fallback exactly as they are. I should confirm the declared generic types of both maps before relying on the compiler. If either map is a raw Map, removing the cast would break compilation.

I am doing the same cleanup in the sibling classes in one pass. FastMsgBase reads from alFieldLen, GsiRspDispatch from alClassList, GsiService from mGsiNodeList and Global.sBusiClassMap, and the timer tasks from mGsiNodeList. The change is compile-time only, so there is nothing new to test. A successful build with no new warnings is the check. Existing tests on field-name and field-index lookup should still pass unchanged.